A Tree's hoisted selection and expansion can only be fully declared. There is no way to say "leave the selection, or the expansion, to the user." Callers want `TreeState` to allow `null` for either path set. A null set means the tree does not force that set and lets the user drive it, while a declared set is still applied and written back.

RootVisibilitySetter currently holds `selectedPaths` as a non-null `Set<List<Int>>` and passes it through when it reapplies the selection on the `JTree`. The sibling helpers, SelectionModeSetter, ExpansionWriter, TreeModelInstaller, TreeContentInstaller and the two actions, all carry the same non-null sets. The cause is simple: the state can't express "undeclared," so every helper always pushes a set. I'm widening the field to `Set<List<Int>>?` everywhere rather than substituting an empty set, because an empty set would mean "select nothing," which is a different meaning from "user's choice." While I'm in these files I'm also dropping the explicit `kotlin.jvm.functions.Function2` import, since Kotlin's `Function2` already resolves without it.

Whatever these classes call downstream, probably `applyDeclarations`, still needs a look so that null means "don't touch" rather than "clear." The thing to watch is toggling root visibility with a null selection. It must not wipe a selection the user made. A test should pin down two things. A declared state both applies to the tree and receives user edits back. With null, user clicks survive recomposition and root-visibility changes.